The tab-menu hiding listener does not build against the real Conductor and ViewPager APIs. Its lifecycle overrides and pager calls use short names that match nothing in those libraries. Its AlsaVoController import points at a package that does not resolve. As a result, the ad page does not drive tab-menu hiding on scroll, the profile pager does not re-show the menu on page change, and AlsaVo does not reset it. The listener should hook into the real Conductor lifecycle callbacks and ViewPager listener methods, and keep its current behaviour.

Right now TabMenuHidingListener extends Controller.LifecycleListener but overrides methods named g, j, n and t. It calls pager.c and pager.J to add and remove a SimpleOnPageChangeListener, and it imports AlsaVoController from an `alsavo` package. None of these names match Conductor's LifecycleListener or ViewPager's public methods. Conductor would never call these overrides, and the `override` keyword alone probably stops compilation. The intent is clear from the bodies and comments. g starts scroll collection once the ad page is attached. j registers the page listener after the profile view is created. n resets the tab menu before attach. t cancels tabMenuScope and unregisters the pager listener before detach.

The sibling listeners being moved to the real API confirm the mapping. TabMenuLifecycleListener, TabViewHidingListener, ChatsTabMenuListener and ControllerGlideProvider map g to postAttach, j to postCreateView, n to preAttach, and t to preDetach. So I rename the four overrides to match, and replace c and J with addOnPageChangeListener and removeOnPageChangeListener, as SellerProfileController also does for c. I could keep the short names behind a small adapter base class. That would add a layer that only hides the mismatch, and it would differ from how every other listener is being written. AlsaVoController should come from classifieds.yalla.feed_presentation.ui.custom, which is probably where the class really lives. I still need to confirm it resolves there.

On ordering, pageChangeListener is cast with `as` in preAttach and preDetach, so it must already be set by then. Conductor calls postCreateView before attach, so the field is set the first time preAttach runs for a LegacyProfileController. For AdPageController, preDetach cancels tabMenuScope, so postAttach has to build a fresh scope each time. I'll check that this still holds after the rename. A few comments still name callbacks by the old letters, so I'll reword them so readers aren't confused.

Beyond a clean compile, a test should check each case with a real Conductor lifecycle. Attaching an AdPageController under a TabMenuContainerHolder should start scroll-driven hiding, and detaching it should stop it. For a LegacyProfileController, its pager should gain the listener on create and attach and lose it on detach. An AlsaVoController should reset the tab menu before it attaches.